The upload screen's private helpers carry names that say nothing about what they do. The one that shows a wait dialog and requests document types is called clearSessionData. The one that creates the uploader and sets up the views is called createImageFile. The one that checks title, doctor, date, files and type is called registerSessionReceiver. This misleads anyone reading onCreate or the submit handler. The names should describe each method's actual behaviour, with no change in what the screen does.

Right now onCreate calls createImageFile, then initBottomSheet, then clearSessionData. None of these names matches its body. createImageFile builds the DocumentApi uploader and reads the result-type extra, so it is really view and uploader initialisation. clearSessionData shows the please-wait dialog and calls uploader.loadDocumentTypes. registerSessionReceiver returns a boolean after checking the fields in a fixed order and showing only the first failure as a toast. The submit click handler gates the upload on that boolean. The names look like they were copied from unrelated activities. The contact activity has the same problem, with its own createImageFile and registerSessionReceiver, and I'm renaming those in the same pass.

I'll rename them to initViews, loadDocumentTypes and validateInputs. This is a pure rename, so the bodies, the call order and the validation order stay exactly as they are. The comment in onCreate names the loading method and explains why the type request goes last, so it has to be updated too. The Javadoc on the loader says the dialog closes in onSpinnerPresetsLoaded, showPresetError or onPresetsCleared, and that stays true. These are private methods, so only call sites in this class need updating, but I'll grep for any other reference. A test should confirm that onCreate still creates the uploader before requesting types, and that submit still stops on the first failing field.